The dropdown menus each build their entry text inline, repeating the same colour and 15sp size choice in several places. In this menu the colour is picked by searching the list for the entry, so two equal entries share the colour of the first one. All menu entries should render through one shared line, coloured by their actual position.

Right now each DropdownMenuItem in this loop builds a Text from entry.value as String, with ThemeColors.textColor(list.indexOf(entry)) and fontSize 15.sp. indexOf scans the list for every entry and returns the first equal match, so duplicate entries get the wrong colour. It is also a second copy of styling that DropdownMenuContent repeats. TextLineContent in app.ui.home already renders one line from a position and a value. It has a branch that reads a Map.Entry's value, which fits these entries directly, so I'll pass it the entry and the loop index i and call show() on it. I won't keep a separate inline Text here. With the styling in one place, whatever colour and size TextLineContent applies will hold for every menu. Its argument order here differs from the (idx, line) call in DropdownMenuContent, so I need to check which constructor each call reaches.

Once the Text, sp and ThemeColors imports go, this file needs the TextLineContent import in their place. The click handler and the gap logic, where gaps go only between entries and not after list.lastIndex, stay as they are. A test should check that duplicate values get different, position-based colours. It should also check that the value still casts to String and that the gap count stays one less than the number of entries.